Every implementation of IAgentKernel has to supply the config manager, the life cycle manager, the runtime directory and the node directory name itself, even though these belong to the one running agent. Implementations should get them from the running agent without each having to wire them up again.

Today IAgentKernel declares getConfigManager, getLifeCycleManager, getAgentRuntimeDir and getNodeDirName as abstract. Every implementing class must hold or look up these values, yet there is only one running agent that owns them. The new JavaAgent is a process-wide instance reached through getInstance(), and it exposes the config manager, the life cycle manager and the node directory name. So these methods can become default methods that delegate to JavaAgent.getInstance(). getAgentRuntimeDir goes through getConfigManager() instead of asking the agent directly, so an implementation that overrides the config manager also gets a matching runtime dir.

The interface now imports JavaAgent from the kernel package, and the kernel package already depends on the spi package. That circular package dependency is the cost of the defaults. Before getInstance() is set, calls will probably fail, so no kernel should call these defaults during early bootstrap. Existing implementations still need a look: any that only forwarded to the agent can drop their overrides. Tests should check that each default returns what the agent instance holds, and that getAgentRuntimeDir follows an overridden getConfigManager.